Starting a new session leaves its start time unset, so lifetime-based expiry sees a session that looks as if it started at time zero. After a successful save, the session id should reach subscribers of the controller's `fpTestRequests` stream. Session-start should use the shared session model.

Today `startNewSession` builds the session with `isActive`, `activeTimeout`, `lastActivityTime` and `lifetime`, but never sets a start time, so it stays at the default of 0. The shared session model derives `startTimestamp` and `foregroundStart` from `timeStart`, so leaving it at 0 makes a fresh session look expired as soon as lifetime is checked. I'll set it from `elapsedTimeSource.now()`, the same clock `lastActivityTime` uses. The fingerprint notification currently goes through `sendFpTestRequests.a(...)`. That name is unclear and doesn't match how the controller exposes the stream.

The controller already owns `fpTestRequestsFlow`, which is internal and now typed as `String`. Emitting `currentSession.id` into it keeps one source for `fpTestRequests`. I'll emit only in the branch where the save returned an id, so a failed save still logs an error and notifies no one. `emit` suspends until subscribers receive it, which is acceptable inside this suspend function. The import moves to the shared model type. Tests should check that `timeStart` comes from the elapsed clock, that the id is emitted after a successful save, and that nothing is emitted on failure.